In HttpAPIClient, two online-lesson methods, onlineReadGetLesson and onlineReadGetLessonRateUpdate, hold the degree identifier in a local variable named with a leading capital, DegreeId. This breaks Java naming conventions and sits oddly beside the other locals, id and lengId. Rename it to follow lowerCamelCase so the code reads consistently. Requests and behaviour must stay exactly as they are.

Both methods read "degreeId" from the JSON param through Function.JSONObjectString and store it in a local called DegreeId. They then join it with ONLINE_LEARN_DETAIL_PATH and the lesson id and lengId to build the request path. onlineReadGetLesson sends a GET to the "/contents/" path. onlineReadGetLessonRateUpdate sends a PUT to the "/progression/" path, with a body built from paramDic. The capitalised name looks like a type or constant rather than a local. It is also inconsistent with the neighbouring id and lengId. Nothing is functionally wrong; this is a readability fix.

I'm renaming the local to degreeId in both methods and updating its single use in each request call. The JSON key "degreeId" already matches that spelling and does not change. The path strings, HTTP methods, body and the false flag also stay the same. The variable is local to each method, so no callers or other files are affected. The only risk is missing one use, which the compiler would catch as an undefined symbol. A test could check that each method still builds the same URL from a given param, with degreeId, id and leng_id placed in the same order.